The list-state callback that views implement is named as if it only fires when an item is removed. In fact most views use it to hear that fresh data for their id is ready. The misleading name confuses readers. It should be renamed to describe "data loaded for this id", with no change in behaviour.

Today ListenerManager.onRemove looks up the listener registered for an id and calls its onItemRemoved. That callback is declared in ListStateHandler, with a do-nothing default in BaseViewGroup. Only a few users, like the article delete path here, involve a removal. StudioManager fires it after adding rooms, and KLineSelectedViewGroup, MinutesViewGroup and the capital-flow views use it to redraw once parsed data is in their managers. So the name misdescribes the contract, and I want to rename it to onDataLoaded.

Because every implementer uses @Override, the interface, BaseViewGroup, BaseHomepageView, the activity and inner-class implementers, and the super calls in PromotionsInviteContentView and StudioRoomTasks must all change together, or the build breaks. Comments that name the callback, such as the ones here and in StockNewsTab, ResearchReportTab and StudioManager, should follow too. I am leaving ListenerManager.onRemove alone, since it belongs to ListAdapterActions and probably has many callers; renaming it is a separate step. Dispatch logic does not change. A test should confirm that onRemove(menuType) still makes this fragment reload its rows from the shared article cache, and that other types are ignored.